The Agent resource that the registry returns from agent queries carries only an id, a name, a version string and an endpoint ID. Query clients can't tell which endpoint an agent runs on beyond a bare ID. They can't see where the agent is installed, what numeric version and release level it is at, how to contact it, or how its status has changed over time. Agent should describe a registered agent fully: its endpoint, install directory, version and major and minor release, its contact details, and its operational status history, oldest first.

Today Agent is a flat bean with four String fields: id, name, version and endpointID, each with a plain getter and setter. That is about what a component says when it registers. It is not what the registry knows about an agent once it is running. The registry has the full endpoint description, the install location, the release numbers, contact information and a series of status reports. A query result built on this class throws all of that away.

I am reshaping Agent around that registry view. The identifier becomes agentID, with getAgentID and setAgentID. The endpoint is held as an EndpointDescription object rather than an ID string, so callers get the endpoint itself. installDirectory is added as a String. The version is split into three ints: agentVersion, agentMajorRelease and agentMinorRelease. Contacts become an array of AgentContactInfo, and status becomes an array of AgentOperationalStatus. I considered keeping name and version as Strings, or having Agent extend the new ComponentDescription the way AgentDescription and ManagerDescription now do. I decided against both. ComponentDescription is what a component reports about itself, with ID, IDFormat, name and a version string. Agent is the registry's record, so it stays a standalone bean. The name field goes entirely.

The status array is meant to be ordered oldest first, and I'll say so in the class comment. Consumers wanting the current status take the last element, and they have to cope with a null or empty array when no report has arrived yet. Contact info may also be null. Because the release fields are ints, an agent that reported no version reads as 0 rather than null.

This is a breaking rename. Every caller of getId, getName, getVersion or getEndpointID on Agent, and whatever populates query results on the server side, probably needs updating. The serialization mapping for the web-service types needs a look too, since the bean's properties change name and type. A test should build agents through setAgentID on a loopback registry and check that the IDs come back through QueryClient. Ideally it also round-trips the endpoint description, the release ints and the ordered status array through the wire format.